The search details screen is hard to read and maintain because many local names say nothing about what they hold. The grid inside the brand and category popups is named as if it were a search history. The network callbacks take parameters called arg0 and arg1. The two inflaters are numbered, and the brand and category "anything checked" flags are b1 and b2. The names should say what each thing is, so the popup and header-colour logic can be followed without tracing types. The screen's behaviour must not change.

Today showBrandPopup and showCatePopup each look up the GridView with id gv_history and store it in brandHistory or cateHistory. They then give it the shared BrandCateAdapter, which is created only once so checked states survive a dismiss, and set the activity as the item click listener. Nothing about that view is a history. It is the brand or category selection grid, and the layout id seems to have been carried over from a search-history screen. The id lives in the layout, so I leave it alone and rename only the locals, to brandGrid and cateGrid. That way the method reads as "wire the grid with the reused adapter".

The four x.http().get calls all use an anonymous Callback.CommonCallback<String>, and each has empty onCancelled and onError bodies with parameters arg0 and arg1. Those names tell a reader nothing about the second boolean in onError. I rename them to cex, ex and isOnCallback, which are probably the library's own names for what they mean. Renaming a parameter in an override has no effect on dispatch. Since the bodies are empty, nothing inside can pick up a different binding by accident.

In the click handler, the rl_brand and rl_cate cases each get a LayoutInflater from getSystemService and inflate brand_classify_pop. The locals are inflater1 and inflater2, and brandInflater and cateInflater say which popup each one feeds. I keep the structure as it is: a fresh inflate on each tap, passed to showBrandPopup or showCatePopup. One option would be to hoist a single inflater above the switch, and the duplication suggests it. But that changes the shape of the method, and the goal here is names only, so I stay with per-case renames.

The header-colour block checks whether brandAdapter or cateAdapter is null. A null adapter means that list hasn't been opened since reset. It then asks the non-null adapter(s) whether getCheckedStates contains true, and switches the text colour and arrow drawable between normal_text/iv_search_pull and pressed/iv_search_pull_press. b1 and b2 become brandChecked and cateChecked. The same name appears in separate branch blocks, so each declaration is scoped to its own block with no clash. I leave the "else if (x)" after "if (!x)" as it is, even though it could be a plain else. Folding it changes nothing at runtime, but it is a control-flow edit, and I want every edit in this pass to be a rename.

Other classes get the same treatment. The slide menu button, the brand adapter's constructor parameters (with this. qualifiers because the parameters now share the fields' names), a URL local in the butler pager, the cookie string in the cart service, and the screen width field in the slide menu layout all get readable names. The back-key check in the register/forget screen reads ACTION_DOWN through KeyEvent, not through the instance. None of these touch this screen's call sites. I still need to search the project for any reflective or string-based use of the renamed fields, such as screenWidth, before I rely on that.

For checking, the main guarantee is that the project compiles and behaves the same. A useful test opens the brand popup, checks an item, dismisses, and reopens it. The checked state should persist and the brand header should show the pressed colour and arrow. The same goes for categories. A reset should still return both headers to the normal colour. Every identifier change is local, so any regression would most likely be a missed reference, and the compiler catches that.